Send state for chat and message-list entries is written as bare numbers such as -99, -101, -102 and -103 in several places. This is hard to read and easy to get out of step between the message list, the chat screen and the message model. The same state should be spelled the same way everywhere, with no change in behaviour.

Today the message bean starts sendState at -99 and treats -102 as "sending". In isSendTooLong, if it is sending and either more than 120 seconds have passed since messageCreateTime or that time cannot be parsed, it sets the state to -101 and returns true. The two adapters read the same codes to choose a progress bar, resend icon, draft prefix or left drawable. Nothing ties these literals together, so one mistyped value would quietly break a row. I'll use the named state constants on ChatBean in all three places instead of a new set on the message bean, because the chat adapter already compares against ChatBean's states and one source is what I want. The bean probably shares a package with ChatBean, so it needs no import, but the list adapter does.

The risky part is the default. Replacing -99 with the success constant only keeps behaviour if that constant really is -99. I need to check this in ChatBean, and also check that sending, failed and draft are -102, -101 and -103, the first two as the adapter comment says. Tests should pin down four things: the default state, that a sending message older than 120 seconds flips to failed, that an unparseable create time flips to failed, and that a recent sending message is left alone.